Resource strings and the current context are fetched through the RoomDialogHelper object in many unrelated places: the local music scan screen, room hook handling, eye-protection overlay, the app-settings permission dialog, the joined-list popup, pad downloads and media storage. None of these have anything to do with room dialogs, so the dependency is confusing and couples unrelated code to a dialog helper. The goal is for these callers to use the shared top-level helpers in ext_fun directly, with no change in visible behaviour.

ScanLocalMusicFragment uses RoomDialogHelper.getResString for three labels: the empty-state text, and the singular and plural song labels in the folder rows. It also uses RoomDialogHelper.getCurrentContext as the context for the MusicScanDialog. The helper is a room-dialog object that has become a general lookup point for strings and context. Other files use it the same way, through getString, getString3, getAppContext and getMirroredDrawable. That is the coupling I want to remove.

The ext_fun package already has top-level functions for these jobs: getString3 and getContext4, plus getString and getMirroredDrawable, which the other callers need. In this fragment I switch getResString to getString3 and getCurrentContext to getContext4, then remove the RoomDialogHelper import. I am not adding new wrappers or moving the helper, because that would keep the indirection the change is meant to remove. The pluralisation condition, songCount > 1, and the row format stay exactly as they are.

The edge case is context. getContext4 has to return what getCurrentContext returned. In particular the scan dialog probably needs an activity context, not the application context. That needs a check in ext_fun. The pad downloader used getAppContext before, and a network check works with either kind of context. The same sweep covers the other callers, and also FragmentUtils.isFragmentStateSafe, which becomes the isSafeState extension. A test should confirm that the empty view shows the room_no_local_music text, that the song label is singular for 0 and 1 and plural above 1, and that the scan dialog still opens in the host activity.